The live broadcast media setup screen builds its camera-mirroring check box as a plain view. Other code therefore has no way to change its checked state when mirroring changes elsewhere and have the box redraw. The microphone meter also shows only a "microphone on/off" label, with no sense of how loud the input is. The mirror toggle should behave like the app's other components, so callers can update it, and a tap should still mirror the camera. The screen should also show the mic level as a 0–100 bar.

Right now the layout setup adds a raw CheckBox to the column. It has the live_mirror_checkbox id and the live_mirror_camera text, starts checked from setupModel.isCameraMirrored, and calls setCameraMirrored from its checked-change listener. Nothing keeps a handle to it, so code that changes mirroring some other way leaves the box stale. The mic section is a TextView. onPopulateView fills it with the on or off string depending on micMeterActive, and there is no level display.

I'll build the toggle from the app's CheckBoxModel and CheckBoxComponent. The model starts with the same text and checked state, and its click handler passes the tapped model's isChecked to setCameraMirrored. I'll expose it as a lazily built property so callers can set its model and mark it dirty. The property name, recycler, is unclear and a more descriptive one may be worth considering. After addComponent I'll set the component's root view id to live_mirror_checkbox so anything that looks the box up by id keeps working. That only holds if addComponent creates the view and puts it into the column at that point, which I need to check. The same check decides whether the box stays above the blur check box, since a component that is attached later could change the order. For the level, I'll add a ProgressBarComponent with a fresh ProgressBarModel after levelView. Feeding it the meter's readings on a 0–100 scale probably happens in the meter code, which still needs a look.

Tests should pin down several things. The view with live_mirror_checkbox exists and starts checked exactly when isCameraMirrored is true. A tap calls setCameraMirrored with the new state. Setting the model and marking it dirty redraws the box. The progress component is present after the level text, and the on/off text still follows micMeterActive.